The edge info refresh code for the current and total time labels keeps pointless local copies of the `AppUtils.Companion` reference before it formats a time. This adds noise and makes the timer-update logic harder to read. I want it cleaned up so it reads directly, with behavior unchanged: same formatting, and the same stop when a value is null.

In `EdgeInfoUpdateRunnable`, both timer blocks assign `AppUtils.Companion` to a local (`companion`, `companion2`) and then call `formatDuration` through that local on the elapsed or total time. Those locals are used only once, so the indirection adds nothing. I'll call `AppUtils.Companion.formatDuration` inline and drop the locals. I'm not adding a helper or merging the two blocks, because the aim is only to make the code easier to read, not to restructure it.

The null paths have to stay exactly as they are. A null from `SongService.Companion.getCurrentPosition()` or `getDuration()` still throws `NullPointerException` before the re-post, and the comments say this is what ends the refresh loop. I won't touch that here. The `currentTimer2` and `completeTimer2` null checks stay as well. In a separate file I'm also renaming a misleading local to `bottomCurved`, in the same spirit. A test should confirm that both labels still show the formatted position and duration, and that a null value still stops the refresh.